The study-session persistence code uses type names that say nothing true about what the types hold. A study_sessions row is called CardSnapshot. A session's status is SyncStatus. The face of a card being edited is QuestionKind. Events, deals and snapshots are named as DTOs or deck objects. Anyone reading the card DAO or the session store has to map these names back to the tables and concepts by hand. I want the names to describe what the values are, with no change in behaviour, SQL or stored data, so the session code can be read and changed without tripping over them.

The card DAO does two jobs. It writes a card's face text and media through updateSideText and updateSideMedia. It also forwards the study's session calls (snapshotForCard, saveProgress, cards) to StudySessions. The face parameter is typed QuestionKind, and the only check on it is whether it equals QUESTION, which picks between the front and back UPDATE statement. A "kind of question" is not a card face, so that type name points the wrong way. The session calls return CardSnapshot, and the doc comment on that type already admits it is "one row of study_sessions". Their status parameter is SyncStatus, but nothing gets synced: it is the session's running or complete state.

The cause is that the names were never aligned with the schema and the domain. The fix is a straight rename across every file that uses these types: CardSnapshot becomes StudySessionRow, SyncStatus becomes SessionStatus, QuestionKind becomes CardFace, DeckDto becomes SessionDeal, DeckSnapshot becomes SessionSnapshot, ReviewRecordDto becomes SessionEventRow, and CardEntryDto becomes HistoryEntry. I could instead add typealiases, or just fix the doc comments, and leave the types alone. Aliases would keep both vocabularies alive, and the confusion would stay. A clean rename costs the same number of edits and leaves one set of names. The view model already uses SessionSnapshot and HistoryEntry in places, so it already mixes the two vocabularies, which is a further reason to finish the job.

The DAO's logic must not move. The face check still compares against QUESTION and still chooses UPDATE_FRONT_* for the question face and UPDATE_BACK_* for anything else. The bind order stays the same: text or media at 1, timestamp at 2, card id at 3. The SQL text does not change, and StudySessionStatus, the ACTIVE/COMPLETED enum stored in the table, keeps its name. I need to check that none of the renamed classes are @Serializable types whose class names end up in stored JSON. Kotlinx serialization writes property names, not class names, unless polymorphic discriminators are involved, so probably nothing persisted is affected. I still need to confirm that for HistoryEntry and SessionDeal.

Everything that uses these types has to follow the rename. That means StudyDao's eventsFor, append and sessionRow, StudySessions, StudySessionStore and its CardStore interface, and CardWriteViewModel. TooltipOrState gets a truthful name as well (FinishedState) while I am in these files. Its fields stay as they are, and any `when` branches over CardWriteState need updating to match. The doc comments that mention the old names must be updated too, or they will mislead in a new way.

Tests only need to pin down that behaviour is unchanged. updateSideText and updateSideMedia with the question face must write the front columns, and with the other face the back columns. A session saved with RUNNING and then COMPLETE status must round-trip through snapshotForCard. Decoding deal and snapshot JSON that was written before the rename must still work.